The lambda in RentalCompleteLambda casts the incoming composer to ComposerHandle, not to the Compose runtime's Composer type that the rest of the UI code uses. It should use the standard Composer so the rental-complete and notification option items render through the normal runtime.

Right now invoke switches on kind. The default branch casts the first argument to ComposerHandle and passes it to NotificationComposables.renderOptionItem. Case 1 does the same cast and then calls shouldExecute with whether (i & 3) != 2 and with i & 1, to decide between rendering and skipping the group. What Compose hands to a Function2 lambda is a Composer, so the cast should name androidx.compose.runtime.Composer. The fix is to import Composer and change both local casts to it. I'll keep the shouldExecute gating and the contentFlags(1) argument as they are.

This only compiles if renderOptionItem and whatever case 1 calls accept Composer, not ComposerHandle. Those signatures live in other files and probably change along with this one, and I still need to check them. shouldExecute has to exist on Composer with the same argument shape, or it needs an equivalent call. Any other ComposerHandle users should be migrated too. A test should show that both branches render without a ClassCastException when they get a real Composer. It should also show that the case-1 group is skipped when (i & 3) == 2 and nothing forces execution.